The packet helpers used to write 16- and 32-bit fields into byte arrays are being dropped from the packet code. The tunnel configuration now exposes its values through accessor methods instead of fields. As a result, the tunnel engine that relays UDP and TCP traffic out of the VPN no longer compiles. The relay should keep working the same way for the tun: UDP replies are written back, and TCP connections are set up, relayed, finished and reset. The engine should also be shorter, with less ceremony around connection bookkeeping and socket protection.

Today the engine builds outgoing TCP segments by allocating a byte array and filling it with Packet.put32 for the swapped ports, sequence, ack and the offset/flags/window word. It then copies in the data. UdpPacket.build does the same with put32 and put16. Those helpers are leaving Packet, and Packet.build itself moves to a ByteBuffer. So the natural replacement here is a ByteBuffer too. I allocate 20 + n bytes and put the ports word, seq, ack, the 0x5000ffff | flags << 16 word, and a zero word for checksum and urgent pointer. Then I put the n data bytes and hand the array to Packet.build with the checksum at 16. For the ports, I read the source/destination pair as one u32 and rotate it by 16, which swaps them in one step instead of reading two u16s and recombining.

The config now has accessors, so every use of config.mtu, config.udpReplyTimeoutMillis and config.connectTimeoutMillis becomes a method call. That affects the UDP reply buffer size (mtu − 28), the socket timeout, the connect timeout and the TCP read buffer (mtu − 40). The arithmetic itself stays the same.

Connection bookkeeping is heavier than it needs to be. The key is built from source ip:port and dest ip:port, and it is stored on the Connection only so that reset and close can call connections.remove(key, this). I can key on source, destination and the raw 32-bit port pair instead, and let the Connection remove itself with connections.values().remove(this). That drops the key field and the constructor. The SYN path then creates the Connection and sets syn and theirSeq on it before starting run on the workers. Reset still sends RST|ACK only when the removal actually took the entry out, so a connection that is already gone does not get a second reset. close still removes the entry too.

The static protect helper existed only to turn a false return into an IOException. In the TCP path, I throw the IOException inline so the existing catch still resets the connection. In the UDP relay, I just return when protection fails, which drops the datagram without sending anything unprotected. The data offset is computed as (byte12 >> 2) & 60, which equals the old (byte12 >> 4 & 15) * 4 in one operation. PSH is used only once, so the data send becomes ACK | 8 and the constant goes. In receive, the n > 0 guard goes: writing zero bytes to the socket's output stream is harmless, and the FIN check that follows is unchanged.

Edge cases to keep in mind: the rotated port word must come out as the original destination port in the high half. The zero word after flags/window must be present so the checksum offset 16 lands on a zero field. The put(data, 0, n) must respect n rather than the buffer length, since the TCP read buffer is reused. values().remove(this) relies on identity equality of Connection, which holds because Connection does not override equals.

The tests are being rewritten alongside this, so they should pin down the wire behaviour rather than internals. A SYN to a local server should get a SYN|ACK with swapped ports and a valid checksum. Data from the server should arrive with ACK|PSH and the right sequence numbers. FIN should be relayed both ways. A RST should tear the connection down. A UDP datagram, such as a DNS query, should come back as a reply addressed from the original destination port to the original source port.